When a SKU is tapped in the product-details popup, the handler loads that SKU's image through calls with unclear names, such as c_2.a, k and e_2().d(). Nobody can tell what they do without tracing them. The same pattern appears in the other spec and SKU listeners. I want these calls written against Glide's named API, so that the image-loading step reads plainly. Behaviour must stay the same.

Today onSkuSelected begins with four things. It stores the tapped position as the tab index and gets a loader for popupListener.activity through c_2.a. It sets default options on that loader from new e_2().d(). Then it loads the selected SKU's getSkuImg() into the view returned by ProductDetailsActivity.getShareImage. I read these as Glide.with, RequestManager.setDefaultRequestOptions, RequestOptions.fitCenter and load(...).into(...). Writing them out that way should keep the behaviour and only make the intent readable. I want to check on a device that the image scaling really is unchanged, because my fitCenter reading of d() is an inference. I keep the call order and the per-call default options as they are. I don't fold them into a shared helper, because that would change more than this cleanup needs. Setting defaults on the activity's manager still affects later loads through it, just as it does today.

The same three-line block sits in SpecButtonClickListener, SkuSelectListener and SkuAttrSelectListener, so their imports and calls change in the same way. The Glide dependency probably already resolves in the build, but that needs a look. A test should pin down two things for a given position: that SKU's image URL goes into the share image view, and the stock text still shows that SKU's quantity.